The settings page has test coverage for the battery-lock toggle, but nothing covers its quick-clean entry or the title-bar back button. If tapping quick clean stopped asking the launcher for a home-screen shortcut to the lock-clean screen, or the back button stopped closing the page, nobody would notice. Both behaviours need a test to guard them.

The existing test class builds SettingActivity with Robolectric and checks that clicking the battery lock switch stores "settings_battery_lock_key" and starts WakeupService. The other two visible behaviours of the page are untested. The first is the quick_clean entry, which probably broadcasts a launcher INSTALL_SHORTCUT intent. The second is the ll_title_left back control in the title bar. I want one more test that drives both through real clicks on the views.

After clicking quick_clean, I read the first broadcast recorded by the shadow application. I assert that its action is "com.android.launcher.action.INSTALL_SHORTCUT". I then take the Intent.EXTRA_SHORTCUT_INTENT extra and check that its component is LockCleanActicity. Checking the target class, not just the action, catches a shortcut that points at the wrong screen. Reading get(0) assumes that setup itself sends no broadcast beforehand, and that is worth confirming. Then I click ll_title_left and assert isFinishing(). I need imports for Intent and LockCleanActicity. The production code probably needs no change.